The tests for the sign-up car screens, the add-car form right after sign-up and the confirm-car form, check field values but never check layout. A form could ship with its title bar drawn over the fields, or with its fields out of the order a user fills them: plate, model, purchase date, mileage, engine number, chassis number, then the confirm button. Both screens should be pinned so that the title bar sits above the form and each field lies below the one before it, with the sending button last. That way a layout regression fails a test.

Today the sign-up car tests open RegistAddCarActivity and RegistConfirmCarActivity and assert on typed or prefilled values: the plate province, the plate number and the mileage text. Nothing asserts where the views sit. A broken layout, such as a title bar overlapping the plate row or the mileage field drifting above the model picker, would still pass. AddCarByPlateTest already has a titleBarOnTop helper that takes the activity, the title bar's id, and the first and last form fields. I am adding a sibling, inFillingOrder, next to it so that several login and sign-up tests can share one check instead of each keeping its own.

inFillingOrder walks the ids it is given. For each one it reads the view's location in the window and asserts that the y position is strictly greater than the previous view's. The message names the resource entry, its y and the y of the view above, so a failure says which field is out of place. The comparison starts from -1, which lets a first view at y 0 pass.

On the add screen the order is text_plate_province, btn_car, text_buydate, edit_mileage, edit_engine_no, edit_chassis_no, then bottom_button. The title bar is layout_title, checked against the plate province and the mileage field. The confirm screen uses different ids for the same rows: common_titlebar_layout; com_plate_province, com_model_group and com_buytime; the form_ mileage, engine and chassis fields; then next. I place these checks right after each activity is set up, before any typing, so they measure the laid-out form as the user first sees it. Because the check uses strict "below", two views on one row would fail it, so I list only one view per row.